The trimmer's action buttons list has no rule for telling which entries are the same button across two list submissions, or whether a button's contents changed. Without one, the list cannot be diffed item by item when actions or their checked state change. Items should be matched per action and refreshed only when their data actually differs.

Today `TrimmerActionButtonsAdapter` binds each `CheckableData<TrimmerAction>` in its view holder: it sets up a one-fire-per-interval click listener in `init` and stores the action on `containerView.tag` in `onBind`. Nothing in this file tells a diffing list how to compare entries. I'm adding a file-level `DiffUtil.ItemCallback` for `CheckableData<TrimmerAction>`, and probably the adapter is meant to receive it. The other adapters in trimmer and sticker get callbacks too, but with different identity rules.

For identity I match on `data.nameResId`. It is a stable per-action key, so a checked-state flip shows up as a content change on the same row rather than a remove and insert. Content uses full equality of the `CheckableData`, which covers the checked flag. The catch is that two actions sharing one `nameResId` are treated as one row. I note that in a comment and still need to check whether any actions actually collide. The click-listener helper now takes `onClick` instead of `listener`, so I update the named argument in `init`. A test should assert that toggling checked state gives a same-item, changed-content result.